The account information screen no longer builds because it still reaches the send-money row helpers through the old components holder. The screen should compile again and show its rows, including one per blocked transaction, exactly as before. Its share sheet choices should also work.

In this closure, the blocked-transactions section loops over state.blockedTransactions and renders each item through SendMoneyCardComponents.horizontalTextBox. It passes item.blocked_type as the text and a per-item closure as rightContent. The send-money components package probably now exposes horizontalTextBox, horizontalLabeledTextBox and horizontalLabeledTextBoxWithContent as top-level functions, so the qualified call no longer resolves. I could bring back a holder object that forwards to them, but that keeps a needless layer. Importing the functions directly matches how the package now looks. I am importing all three in each account-information closure so the files stay alike, even though this one only uses horizontalTextBox.

The sibling closures need the same treatment. The fragment also needs work: it has to set state.account directly, wire the bottom sheet through its listener, and handle both share options. The loop's behaviour should not change, and an empty list still renders no rows. A test should check that each blocked transaction yields one row showing its blocked_type.